The essay delete callback calls the event bus and the list adapter through unclear single-letter methods, `EventBus.c().c(...)` and `adapter.b()`. These should read as the library's ordinary default-bus post and item-list access, so the code is understandable and matches the other delete callbacks.

Right now `onSuccess` in `TravelsEssayDeleteCallback` posts a `VideoDeletedEvent(position)` through `EventBus.c().c(...)`. It then removes a row through `adapter.b().remove(holder.getAdapterPosition())` inside a try/catch. The names are unclear and nothing in the code says what they mean. I'll switch to `EventBus.getDefault().post(...)` and `adapter.getItems()`. The same replacement is going through the other callbacks, such as `VideoDeleteCallback`, so one consistent spelling is better than a local wrapper or comments explaining the letters.

The behaviour has to stay the same. The event is still posted before the try, so subscribers hear about the deletion even if the removal throws. Both the removal and `notifyItemRemoved` still use the holder's current adapter position, not the captured one. A test should check exactly that: one `VideoDeletedEvent` carrying `position` is posted on the default bus, and the item at the holder's current position is removed and notified. If `getAdapterPosition()` is probably -1 because the holder is unbound, the removal throws and the catch absorbs it. That is worth covering so this path does not crash.